The checks screen's data binding is broken. Its binding class does not line up with the base binding it extends: it stores and reads the fragment under the wrong field name. Its load-more listener is also typed with an unclear class rather than the listener that the reversed swipe-refresh layout takes. The binding should compile and refresh correctly when a fragment is set.

Today ChecksBinding handles variable id 30 by casting the value to ChecksFragment, storing it in this.fragment and setting dirty bit 0x20. The binding pass then copies this.fragment into a local. The base class ChecksFragmentBinding probably declares this field as mFragment, so these references either fail to resolve or hit a field that nothing else reads. Adding a separate fragment field in the subclass is tempting, but it would only hide the base field and leave it null for anything that reads it. So I will point both the setter and the read at mFragment. The load-more local is typed as com.github.fennoza.android.view.w, which is unclear. It should be SwipeRefreshReversedLayout.OnRefreshListener, the type the SearchProducts binding is also moving to.

SearchProductsBinding2 needs the opposite rename, from mFragment to this.fragment, including its click callback. That is probably because its base class names the field differently, and I still need to check that. The dirty-flag logic and the 0x7f mask stay as they are. A test should set variable 30, run the binding pass and confirm the fragment-derived values, and the load-more listener, reach the views.